The tests pass bare numbers to the backend, for example 2 as the activity type to postActivity, 1 for an account Type and 1 for a record Security. Readers can't tell what these mean, and the tests could break quietly if the values change. The tests should use the app's named constants so each call reads as "follow", "email account" or "public record".

In this test, the user being profiled gets a follower by calling VTDBService.postActivity with the activity type written as the literal 2. That 2 means "follow", but nothing in the call says so. The same literal appears in several other test classes, along with literal 1s for an account Type and a record Security. The app already has an ENUM class in the model.data package, and MSRecord probably defines its own security constants. Pointing the tests at those names keeps them tied to the production meaning and not to a copied number. Adding a local constant in each test file would only move the magic number around, so I'm not doing that.

In this file I only import ENUM and replace the 2 with ENUM.MSActivityTypeFollow. The behaviour should stay the same, assuming MSActivityTypeFollow still equals 2; that value is worth checking. The assertion that postActivity returns 1 stays unchanged. The sibling tests get the same kind of edit for postActivity, account Type and record Security.